The binding classes for the fragment_college_detail_summary layout are named CollegeDetailBinding2 and CollegeDetailBindingImpl. Those names do not match the layout they bind, and the "2" suffix is unclear. Give the abstract binding and its implementation names derived from the layout, so readers can trace each class to its layout. Behaviour must stay the same.

Today, in the mapper's case 9, the tag "layout/fragment_college_detail_summary_0" builds a CollegeDetailBindingImpl. That class extends CollegeDetailBinding2, a name that says nothing about which layout it serves. A Kotlin file already has to import it with an alias back to CollegeDetailBinding, which shows the naming is awkward. I am renaming both classes after the layout, to FragmentCollegeDetailSummaryBinding and FragmentCollegeDetailSummaryBindingImpl. Each layout should map to one clearly named binding type. Layering another alias on top would not fix that.

The mapper needs its import and the constructor call in case 9 updated. The tag string and the exception message stay exactly as they are. The renamed classes need their constructors and their static bind and bindWithComponent return types and cast updated. The Kotlin import keeps its alias, so its call sites need no edits. bindWithComponent still passes CollegeLayoutIds.college_detail rather than the fragment layout. That mismatch probably deserves a look but is out of scope here. A test should inflate with that tag and check that the resulting binding is the new Impl type and casts to the abstract type.